The array-copy helper that the HAMT array utilities call is being reorganised elsewhere in the project: the class and its methods get new names that describe what they do (copying a range into a destination array, with or without default arguments). Until this file is updated it still calls the old helper, so it no longer matches the rest of the codebase and may not build. The insert, remove and shift helpers here should call the reorganised copy routines and keep exactly the same results, including the careful ordering of the overlapping in-place copies.

Every function in this file builds a new array by copying slices of an existing one. insertPairShifted, removePairShifted, removeShifted and insertNodeShifted each make a fresh array of the new length. They copy the prefix [0, i) through ArrayCopier.copyWithDefaults with the mask 6 and a null marker, then copy the tail through ArrayCopier.copy. The argument order there is source, destination, destination offset, start index, end index. The pair-moving function at the end works inside a single copyOf buffer and does two overlapping copies whose order matters.

The helper class behind these calls is getting a new name and new method names in other files. The default-argument variant becomes a "copy into, default" call and the plain one becomes "copy into". This file has to move to the new names, ArrayCopies.copyIntoDefault and ArrayCopies.copyInto. I am keeping the call sites as they are, with the same positional arguments and the same mask and null trailing arguments, rather than reworking them. For example, I am not replacing the prefix copies with System.arraycopy or Arrays.copyOf. That would be a behavioural rewrite mixed into a rename and harder to check. I still need to confirm that the renamed methods keep the same parameter order and the same meaning of the default mask. If either changed, every offset here would silently shift.

The most fragile spot is the in-place shuffle in the last function. The tail copy from i + 1 up to objArr.length, landing at i + 2, must run before the copy of [i2, i) to i2 + 2. Otherwise slot i + 1 gets overwritten before it is moved, as the existing comment explains. That ordering and the comment stay as they are. Only the method names on those two calls change. It also depends on the renamed copyInto handling overlapping source and destination ranges correctly, the way a memmove-style copy would. I should check this in the helper's implementation.

Other callers of the old helper, probably elsewhere in the HAMT node code, need the same update. Searching for remaining references to ArrayCopier should come up empty once everything is moved.

Tests should pin down the exact array contents for each helper. That means insertion at index 0, in the middle and at the end. It means removal of the first and last pair and the single-element removal. insertNodeShifted needs a check that the node lands at i2 - 2 with the remaining entries in order. The in-place pair move should be tested with i2 < i, checking that no element is lost or duplicated by the overlapping copies.